GestureCover's onPlayerEvent checks for a new data source by comparing the event code against the bare number -99001. That literal is unreadable and can drift from the player library's real event code. The check should use the library's named event constant so its intent is clear.

Right now onPlayerEvent in GestureCover treats eventCode == -99001 as "a new source was set". When that happens it clears seeking and hides the time text via viewModel.showTimeText. The comment above the check explains the intent, but the number itself says nothing. If the player library ever renumbered its events, this check would quietly stop matching and a seek begun on the old source could linger. The library already names this event OnPlayerEventListener.PLAYER_EVENT_ON_DATA_SOURCE_SET. Comparing against that constant keeps us tied to the library's own definition. Keeping the literal and just improving the comment would not give us that.

This only needs one import of OnPlayerEventListener and the changed comparison. Nothing else in the method or class has to move. I should still confirm that the constant's value is in fact -99001, so the behaviour stays identical. A test could send that event while seeking is true and check that seeking becomes false and showTimeText is false.